In the token-consumer flow test that uses the storage service, the local variable holding the result of assertOutputMessageSuccess has the same name as that method, which reads confusingly. Give it a clear name so the test is easier to follow, with no change in behaviour.

Right now the test launches the "sp/token-consumer" flow, checks the execution result and outcome, and then stores the DDF returned by assertOutputMessageSuccess(result) in a local variable named assertOutputMessageSuccess. It asserts that value is non-null and prints it with "test output: ". Java allows a local variable and a method to share a name, so this compiles. But a reader sees the same identifier used as both a call and a value, and the later uses of the variable look like references to the assertion itself.

I'll rename the local to output and update the null assert and the print line to match. That is the plainest name for the DDF being checked, and the change is purely cosmetic. The call to assertOutputMessageSuccess, the printed text, and the validateOutputMessage call that follows all stay as they are, so nothing else in the test needs to change. There is no new behaviour, so no new test is needed. It only has to compile and pass as before.